The setPreviewOnsets setter in OnsetSettings opens and closes its change tracker bracket by hand. If applying the value throws, the bracket stays open, and the code duplicates tracking logic the model base class already offers. The setter should use the shared tracked-store path.

Right now setPreviewOnsets looks up ChangeTracker.forObject(this). If a tracker exists, it calls begin with previewOnsetsRef() and the new value, runs applyPreviewOnsets(value), and then calls endChange. Nothing guards the middle step. An exception from applyPreviewOnsets skips endChange and leaves the tracker inside an unfinished change. The null checks and the begin/end pairing also repeat boilerplate that ModelObject's storeTracked(ref, value, action) probably already covers.

I'll collapse the body into one storeTracked call, passing previewOnsetsRef(), the value, and a lambda that calls applyPreviewOnsets. The ChangeTracker import then goes away. I still need to confirm that storeTracked handles a null tracker and closes the change in a finally block. A test should cover two cases. With no tracker the value is still applied. With an open tracker exactly one change is recorded for the property, and the bracket is closed even when the apply step fails.